Across the app, view lookups still cast the result of findViewById to Button, TextView and similar types. Since findViewById became generic, those casts are redundant and produce IDE warnings. The lookups should drop them so the warnings go away, without changing any behaviour.

In YouNeedUpgradeDialog the lookups for posButtonRate, negButtonRate and alertTitleRate each cast the result explicitly, even though the targets already have a declared type: the local ok_Button and noBtn variables as Button, and the alertTitle field as TextView. With the generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing but lint noise. Removing them keeps the bytecode equivalent. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

I'm applying the same cleanup to StartAlert, both MainActivity classes and the tutorial adapter. There are other small tidy-ups along the way: a local SAMPLE_RATE in MainActivity2's setAudioRecord is removed so the field of the same name is used, a redundant fully qualified NoiseSuppressor name goes, and an unnecessary temporary in getView is dropped. For this file, the check is that it compiles and the dialog still shows the OK text, hides the negative button and sets the title.